When the server can't be reached, the main screen shows the error toast, but nothing checks what happens next. A user who then opens the categories screen and types into the search box is on an untested path that probably misbehaves when there are no categories. The offline test should follow that path, from the error toast through opening categories to a search, so regressions there are caught. A few test doc comments could also be tightened.

Today unreachableServerShowsAToast points Constant.SERVER_URL at NOWHERE, sets up MainActivity and waits until the latest toast equals ERROR. Then it stops. The interesting part comes after the failure: the user can still tap the categories button and use the action bar search. With no data loaded, the list and its adapter may be empty or only partly set up, and a search filter over that state is the sort of code that breaks. That probably depends on app code elsewhere that I still need to look at.

I'll extend the existing test rather than write a new one, because its setup is exactly the state I want. I keep the MainActivity that Robolectric.setupActivity returns so I can act on it. After the toast, I click R.id.button_categories, wait with waitFor until list(activity) is non-null, and then call the existing search helper with "a". The search helper clicks R.id.menu_search and sets text in search_src_text, so it drives the same path a user does. Constant.arrayListCategories is static, and earlier tests may have filled it. I clear it before setup so the test really runs with no categories instead of depending on test order.

The test pins down that this sequence finishes without an exception. waitFor only idles the looper up to its bound, so a failure shows up as a crash or a failed assertion elsewhere, not as a hang. I'm also shortening a few doc comments on waitFor, next and open, and dropping the comment on search. The companion AppStart class gets a matching comment trim.